The ConnectMe tab tests show that dave can start his session from the tab and hang up. They do not cover what a moderator does once the session is running. Nothing exercises handing the moderator role to another participant and taking it back. Nothing covers recording the session into dave's ConnectMe recordings, answering a participant's screen-share request, or sharing dave's own screen. These flows go through the real server and other clients, so a regression would go unnoticed. I want end-to-end tests, with a second client in the room, that cover each of these flows.

Today the tab test opens dave's ConnectMeVideo tab, starts the session and checks that he joins and leaves the node's room. The `await` helper has its own loop. It settles the app until the named activity is in front and the what's-new screen is out of the way, and gives up after 20 seconds. The new tests need many more "settle until X" checks: room membership, moderator state, recording start time, dialogs. Copying that loop each time would be noisy. I'll rewrite `await` on top of the Driver's `until` and use `until` everywhere else. I still need to confirm that `until` keeps a bound close to the 20 s the doc comment promises.

Each test starts the same way, so I'll add two helpers. `started` taps `cm_start`, waits for ConnectMeActivity, and waits until the stub node has dave in the room. `aliceJoins` brings in a second client through the existing `ConnectMeTest.NodePeer`. She sends a join as `connectme_start_viewer` with her `_start` session id, and the helper waits until dave's `ConnectMeRoom` lists her in `getAddUsersInfoList`. Her first `adduserinfo` frame gives dave's `rsessionid`, which every later request addressed to him needs, so `daveSession` reads it from there. `ack` picks out the ack frame for a given method and returns its status. That lets me assert "success" or "denied" from the server's own verdict rather than from the app's state.

For moderator handoff, the test goes More > Assign moderator. It waits for ModeratorFeaturesActivity and for `tv_moderator` to be shown with the text "Assign Moderator", then taps it. Alice must receive `assign_moderator` addressed from dave's session. Alice then answers the way the app's own client would, with `assign_moderator_accepted`. The room must then report her as moderator, with dave no longer moderator and `isAssignModerator` set. To prove the server agrees, alice's `remotemute` has to be acked "success" and the node must no longer count dave as moderator. The way back is dave's `btn_revoke_assign_moderator_two`. Alice gets `revoke_assign_moderator` and accepts, and then both the room and the node must show dave as moderator again.

For recording, I first check the negative case: alice's own `startrecording` is denied. Dave then opens More > Record. The app should have stored the server's storage answer as available in `cm_rec_storage_available`. He picks SmartBox and starts. The room gets a nonzero recording start time and alice sees `recordingupdate` with `active` true. Choosing the same menu item again must raise the "Clicking stop will save" confirmation, and confirming it resets the start time to zero. What matters in the end is the artifact. Exactly one file should sit in dave's SmartBox recordings under the session's title, named with the `Connect_Conference_` prefix.

Screen share needs the most Robolectric setup. The app checks the running task before showing its request dialog, so I make the ActivityManager shadow report ConnectMeActivity on top. Alice sends `ss_request`. The dialog mentioning "share the screen" appears, and accepting it must send `ss_accepted` with `is_selected` 1 and dave's session. For dave's own share, the binding to ScreenShareService only completes if the shadow application is given the service's binder up front. After the tap, I check that a capture permission was requested for result. I discard the system's started activity and check that ScreenShareService was started as the foreground service capture needs. Then I feed back RESULT_OK. Alice must see `updatemediatype` with bit 8 set, and after a second tap she must see it cleared. I clear `alice.seen` before each tap of the share button so a stale frame cannot satisfy a wait.

These flows rely on stub server support: `inRoom`, `isModerator`, `smartbox().recording`, and node handling of the moderator, recording and screen-share methods. Those likely need additions or at least a check in the stub. The test file also needs the new imports for dialogs, shadows, services and file listing.